When a user signs in from the side menu, the menu keeps treating one of its rows as the account header even though that header should no longer be there. The wrong row then shows or acts as the header. After sign-in, the menu should lay out its rows correctly.

In MenuHeaderAdapter, getItemCount recomputes every header index from the current state each time it is called. It starts itemCount at zero and only sets an index when that header is included. Nothing resets an index that was set by an earlier call. The user-details header is one of these. Once the user signs in from this menu, it stops being included, but userDetailsHeaderIndex keeps its old position and can match a row that now belongs to something else. The fix I want is to set userDetailsHeaderIndex back to -1 at the start of getItemCount, before any header is counted. Then a header that is left out can never claim a row.

The doc comment currently says indices are never reset, so it needs rewriting to describe the new behaviour. Other headers, such as the account header that depends on circuit and cinema login flags, could probably go stale the same way, so they still need a look. A test should sign in through the menu and then check that no row is treated as the user-details header while the remaining rows keep their correct content.